ExpensesListProvider and similar adapter providers depend on opaque short-named helpers: a base class, a callback interface, and a single-item list builder. This makes the code hard to read and maintain. They should use the standard Kotlin lambda, function and collection types, with behaviour unchanged.

ExpensesListProvider currently extends cd.m_2 and implements bd.a_2. Its invoke wraps the owner's getItemAdapter2() with l0_2.s, which yields a one-element list holding that adapter. The neighbouring provider classes in the selector and track fragments follow the same pattern. They use the same cryptic helpers and type their property descriptors with l_2. These names say nothing about intent. The class comment already says it has arity 0, so the natural fit is Lambda plus Function0, with CollectionsKt.listOf for the single adapter.

I keep the class final and keep the owner field and invoke semantics exactly as they are. The adapter is still read on every call, not cached. The list must still contain exactly the one adapter. The other fragments need the matching import swaps: KProperty for their descriptor arrays, Intrinsics for the parameter checks, and Lambda and Function0 for their providers. A test should check that invoke returns a single-element list holding the owner's current adapter, and that it reflects a changed adapter on the next call.